Some callers of WalkNaviEntrance want to hear about walk-line drawing results through a DrawWalkLineCallback, with its onSuccess and onFail methods. Today the class only accepts a WalkLineListener. Those callers should be able to register a DrawWalkLineCallback directly and get the same success and failure events.

WalkNaviEntrance keeps one WalkLineListener, which setListener stores. The drawing code reports onWalkLineError(errorCode) and onWalkLineDrawn(route, length, type). Callers written against DrawWalkLineCallback have nowhere to plug in. This comes alongside the location service gaining older-style aliases next to its newer methods, so it is probably part of the same effort to keep both callback styles working.

Rather than add a second listener field and touch every place that reports results, I will wrap the callback in an anonymous WalkLineListener. The wrapper forwards onWalkLineError to onFail and onWalkLineDrawn to onSuccess, passing route, length and type through unchanged, and I route it through setListener so there is still a single stored listener. A null callback has to clear the listener instead of wrapping null, so that case calls setListener(null). A test should check that both paths forward their arguments exactly, that the null case leaves no listener, and that setting a callback replaces any earlier listener.